Recording starts as soon as the permission check finishes, even when the user denies microphone access. That leads to a broken or failing recording attempt. Recording should start automatically only when every requested permission has been granted.

Right now PermitAudioListener5.onPermissionsChecked calls activity.setUpToggleAudioView(true) unconditionally, and its doc comment even says it does so "whether or not the microphone was granted." So a denial still flips the activity into recording mode. That probably means touching the recorder without permission, which fails or crashes. The report passed in is nullable, and the listener never looks at it.

The fix is to call setUpToggleAudioView(true) only when report?.areAllPermissionsGranted() is true. Comparing against true keeps a null report on the do-nothing path. I check all permissions rather than just the microphone because the listener takes multiple permissions, and a partial grant shouldn't start recording either. On denial I do nothing here. Whether the UI should show something in that case still needs a look in the activity. I'll update the doc comment to match. Tests should check three cases: a granted report triggers the call, while a denied report and a null report do not.